Before a user binds their LINE account, the app needs to show the privacy terms. Today the web API service has no way to fetch those terms. The app should request them by mode and source. It should show the HTML only when the call succeeds with "API0001", and empty text otherwise.

The WebApiService interface holds the member endpoints, such as getVIPMemberHashInfo, which returns ApiResult<Any>. It has nothing for the LINE binding privacy policy. LinePrivacyPolicyRepo needs to call getLineBindingPrivacyPolicy(mode, "Android") through ApiServiceLocator.getWebApiService() and pass the result through ApiResponseMapper.map. So I'm adding a suspend GET on webapi/Line/GetLineBindingPrivacyPolicy that takes mode and source as query parameters. It returns a Response wrapping a new model with nullable ReturnCode and Data fields, matching what the repo casts to. I'm not using the ApiResult<Any> shape because the repo reads the typed returnCode and data. I import the model in this file.

Data can be null, and a return code other than API0001 is possible. In both cases the repo gives empty text. The test should pin this down by running LineBindingPrivacyViewModel until loading ends. Mode 1 should yield the coupon HTML and mode 9 should yield "".